The server can now ask the app to update itself, but nothing acts on that request today. When the server asks for an update and Play has one available, the app should show the force-update dialog for an immediate request. Otherwise it should start a flexible Play update. This lets the backend push users onto new builds.

InAppUpdateController currently handles updates only through its own update-info path (handleUpdateInfo), using the info Play returns. It also owns forceUpdateDialogVisible, which the dismiss path sets back to false. Server requests arrive separately, as RefreshMode values held in a conflated channel that keeps only the latest. A collector hands each one to the controller while the screen's effect runs. So the controller needs an entry point that takes a mode and a launcher. That entry point asks appUpdateManager.appUpdateInfo afresh, because a stale cached info could be wrong. It stores the result in appUpdateInfo so the dialog's later launch can use it. I reuse the existing dialog for IMMEDIATE instead of starting the immediate flow directly. That keeps one forced-update UI, which already reads its title and message from remote config.

There are edge cases. If no update is available, nothing happens. If IMMEDIATE is requested but not allowed, the code falls back to FLEXIBLE when Play allows that. If neither type is allowed, it does nothing. Tests should cover each of these branches.